The user profile model is still called `UserProfile2`. The name says nothing about what the class holds, and the trailing "2" suggests there is an older version somewhere. That makes the screens and callbacks that handle the signed-in user's details harder to read. Rename the model to `UserDetail` everywhere it is used, with no change in behaviour.

In this activity the model appears in three places: the import, the `profile` field, and the parameter of `bindProfile`. `bindProfile` detaches `textWatcher` from `nameInput`, sets the stored name, and then the watcher goes back on. Only the type name changes. That ordering and everything else the method does stay exactly as they are.

I'm choosing a full rename over keeping `UserProfile2` as a subclass or alias. A shim would leave two names for one thing, which is the confusion this is meant to remove. A rename touches every consumer, though, so everything has to switch together. That includes `InputUserInfoEnActivity`, `InputUserDetailActivity` and the `DetailListener`, `ResultCallback`, `ResultFlagCallback`, `MatchResultCallback` and `ReportCallback` implementations, whose override signatures must match the renamed base types. `DataStore.setUserProfile` and the parsing code that builds the object probably need updating too, and I still need to check them. A test should confirm the project compiles and that binding a profile still fills in the name without the watcher firing on that programmatic set.